A preloaded resource can be served from the memory cache only once: later lookups hand back the same response whose body stream is already used up, so the page gets empty content. Every lookup should return the whole body, including large files.

Right now MemoryResourceCache stores the WebResourceResponse as given and returns that same object every time, so its single InputStream is drained by the first reader. The cache has to read the body into bytes once, on save, and build a fresh response over a ByteArrayInputStream for each getResource. HttpResourceDownloader.fetch already has a loop that drains a stream into a ByteArrayOutputStream with an 8192-byte buffer. Instead of copying it, I'll move it into FileUtil as readAll, which reads to the end and closes the stream it is given. Both fetch and the cache can then call it. Callers hand over ownership, and readAll does not check for null, so fetch keeps its own null check on the body and falls back to an empty array.

In the cache, a failed read logs and skips caching rather than storing a broken entry. A test should read a body well beyond one buffer, say 70,000 bytes, from the cache several times and get the full length each time.